The Window overloads of ProgressViewUtils keep one cached overlay in a static field, and that overlay is built on the first window's context, usually an Activity. Holding it keeps that Activity alive after it is destroyed, which leaks memory. The cached overlay should not tie down any window's Activity.

Today, when a Window overload of ProgressViewUtils runs and the decor view is a ViewGroup, it creates winProgressBar once from window.context and keeps it in the object for reuse. A window's context is normally its Activity. A view keeps a reference to its context, so this singleton keeps the first Activity reachable for the life of the process, even after that Activity is finished. The detach-then-addView logic already lets the overlay move between windows, so its context is the only thing still tied to the first window. I will build it on window.context.applicationContext and update the field's KDoc to match.

An application context carries no Activity theme, so theme attributes used by FullScreenProgress may resolve differently. I need to check its inflation and styling. The other field, progressBar, probably has the same issue and needs a look. A test should confirm the cached overlay's context is the application context and that a destroyed Activity can still be garbage-collected.